The Robolectric job tests each carry their own copies of the same helpers. These include clicking YES on the latest alert, looking up a string resource, laying a RecyclerView out on a 1080 x 1920 screen before reading its children, and opening the next started activity while keeping its controller so that a reload can be followed. The copies have drifted. Some check the started intent and some do not. Some lay the list out only when it is empty. Fixing one copy leaves the others wrong. The test files should share one version of each helper so they all behave the same way and stay short.

Right now AlbumListTest defines, among others, four private helpers of its own. `confirm()` casts the latest dialog to AlertDialog, clicks the positive button and idles. `string(int)` reads a resource from the application. `list(ImageActivity)` finds `folders_recycleView`, measures it at 1080 by 1920 and lays it out. `openAlbumsKept()` starts MainActivity, clicks the album button and then builds the ImageActivity controller straight from `getNextStartedActivity()`. That last path never checks that the intent really points to ImageActivity, unlike `next()` in AppTest. AlbumGridTest has its own `confirm()` and a `layout()` helper. TrashTest does its own intent handling, and its `row()` lays the grid out only when it has no children. This is the same logic written three or four times, each copy a little different.

The cause is simple. AppTest only offered `next()`, and that returns the activity and throws the controller away. Any test that has to follow a reload, where the controller's `get()` returns the replacement activity, had to rebuild the intent handling itself. Likewise there was no shared way to answer an alert or to get at recycler rows. I want to move these into AppTest. `nextKept()` returns the controller after the same type check, and `next()` becomes `nextKept(...).get()`. `answer(boolean)` clicks the positive or negative button and then idles. `string(int)` moves up from AlbumListTest. `layout(View)` does the 1080 x 1920 measure and layout, and `rows(RecyclerView)` lays out, idles, and returns the children as a list.

I considered a shared `list()` helper that returns a laid-out RecyclerView, since that is the shape the code already has. A list of row views is the better fit, because the callers only use it to count rows or index into them. `rows(...).size()` and `rows(...).get(i)` say that directly, and the idle after layout is then always done in one place. One effect is that `row()` no longer asserts non-null with a "no row i" message. An index past the end now throws IndexOutOfBoundsException instead, which still fails the test clearly. Keeping `answer` two-valued means the negative path is there for tests that need it, and AlbumGridTest's private `confirm()` becomes `answer(true)`.

In AlbumListTest itself, `openAlbums()` becomes `openAlbumsKept().get()`, and `openAlbumsKept()` hands off to `nextKept`. It therefore picks up the type check it lacked. Its doc comment should stop saying it mirrors `next()`. The item-count assertion on the adapter doesn't need layout, so I'll find the recycler inline there. The local `rows(ImageActivity)` wraps the shared one for `folders_recycleView`. After that, the imports of AlertDialog, Robolectric, RuntimeEnvironment and assertNotNull go unused, and java.util.List is needed.

One edge case is TrashTest's conditional layout. Laying out every time should be harmless, since measuring and laying out again at the same size only rebinds what is on screen. Still, I'll check that its row-index tests still line up after a reload. Another edge case is a reloaded activity. `rows()` goes through `albums.get()`, so it reads the current activity and not a stale one.

Other files change with this. AlbumGridTest and TrashTest drop their duplicates and call the shared helpers. There are probably other tests in the suite with similar local copies that I should look at. No new test is needed for the helpers themselves. The existing album, grid and trash tests have to keep passing unchanged in meaning. The delete cases in particular must still see one remaining row named "Trips" or "Keep" after the reload, and the delete-success toast must still appear.